The block-replacement logic in the Nuke disaster stores its randomly chosen replacement states in locals with meaningless numbered names like finalReplacement1, finalReplacement4 and finalReplacement5. The numbers skip, repeat across branches, and say nothing about what the value is. That makes the blast code harder to read and review. I want these locals to have a plain, descriptive, consistent name, with no change in behaviour. The same cleanup is happening elsewhere in the project, where vague parameter names are being replaced with meaningful ones.

Inside the nuke's block loop, several branches pick a replacement block with a switch over level.getRandom().nextIntBetweenInclusive(0, 4) and then pass it to level.setBlockAndUpdate at mutPos. These branches cover the sculk-replaceable case, grass blocks, nether carver replaceables in the Nether, and end stone. Each result lands in a local named finalReplacement followed by a digit. The grass and Nether branches both use finalReplacement4, the sculk one uses finalReplacement1, and end stone uses finalReplacement5. The numbering carries no information and reads as if the variables were related when they are not.

Each of these locals lives only inside its own if or else-if block, so one name can serve all of them without clashing. I plan to call each one replacement. That describes exactly what the value is, the block state that takes the place of the current one. I could have picked branch-specific names such as grassReplacement or endStoneReplacement. The surrounding condition already says which block is being handled, though, so a single short name keeps the branches visually parallel and easier to compare. I do need to check that nothing in the enclosing scope already declares a local called replacement, because that would not compile. The two finalReplacement4 declarations already sit in sibling branches, which suggests the scopes are separate.

Behaviour must stay exactly the same. The switch arms, the distribution of outcomes and the order of calls do not change. That covers the comments about andesite and coarse dirt being twice as likely, since the default arm takes cases 3 and 4 in those branches. It also covers the blocksHit increments and the call to BaseFireBlock.getState in the Nether and End branches. The Nether branch's switch has a comment before its case 3 that I leave untouched. Each use site only swaps the variable name passed to setBlockAndUpdate.

The same naming cleanup is going on in other classes. The renderer's reusedFloat becomes partialTick, the settings screen's g, bl and f become graphics, hovered and partialTick, and the Tsunami's v and t become tickDelta. Those changes are separate edits in their own files. This file needs nothing beyond the local renames.

A rename like this needs no new test, but the existing behaviour is worth pinning down. A test that seeds the level's random source could nuke a known patch of grass, end stone and sculk-replaceable blocks. It would then check that every replaced block belongs to the allowed set for its branch and that the blocksHit count is unchanged from before. Compiling cleanly, and one in-game detonation that leaves the familiar mix of scorched blocks, should be enough to confirm nothing moved.